The test helpers are duplicated and hard to read. Several test classes each define their own way to click a view and let the main looper drain. They also use the cryptic `waitFor(() -> true)` idiom and copy the auth start-up dance. The wanted outcome is one shared, clearly named way to do each of these, so the tests stay consistent and easy to follow.

In this test class, `click` is imported from `BlockDetailsActivityTest`, which makes one test class depend on another's private-looking helper. After undoing a deletion, the test calls `waitFor(() -> true)` purely so the queued main-looper work runs. Other test classes do the same trick. `TrackedTimesActivityTest` keeps its own `click` (performClick plus idle), and `Accounts.tap` does performClick plus that same wait. `waitFor(() -> true)` only makes sense if you know it drains the looper. I'd rather give that a name in `TestTasks` (a `settle` step) and put a single `click` there too, instead of promoting one test's version.

So here I switch the static import to `app.TestTasks.click` and replace the wait with `TestTasks.settle()`. This file also still needs an `app.TestTasks` import for that call. Across the suite the same replacement applies. The repeated "new AuthManager, wait for authInitialized" blocks get pulled into a shared start-up helper as well. Behaviour shouldn't change. The existing assertions, like the item count going back to 2 and `alpha9` being fetched again, still pin it down. I still need to check whether `BlockDetailsActivityTest.click` has other users before dropping it.